The Robolectric tests for the content filter and content alert screens have to press buttons such as "Apply" that they can only find by their visible label, not by id. They need a test helper that clicks such a button the way a user would.

The Device test helper can already start the app, lay out views, mark activities online and wait on conditions. It has no way to press a control found by its label. The filter page's "Apply" button is probably easiest to reach by its text, for example if it lives in a layout or dialog without a convenient id. So I'm adding a static click(View root, String text). It walks the view tree depth-first. When it finds a TextView whose getText() equals the text, it calls performClick() on it. Button subclasses TextView, so buttons are covered.

Matching is exact and case-sensitive. The walk does not stop after the first match, so if several views share the label, each of them gets clicked, and none of them is skipped. If nothing matches, it does nothing and says nothing, so the test has to check the effect itself, as filter.isFinishing() does. Visibility and enabled state are not checked. Callers pass android.R.id.content as the root.